Two problems with the port connection. First, once a port has been connected, a later connect to a different target still reports the old connection info to the listener, even though the new target is the one actually opened. Second, stopping the read loop right after starting it can leave the port stuck: readData and readSync keep throwing IllegalArgumentException as if a loop were still running. Connect should always report its current target, and a stopped read loop should allow normal reads again.

In connect, connectInfo is taken from targetInfo only when it is empty. So after a first connect or a setConnectInfo call, every later connect keeps the old value and hands it to the listener, while openPort gets targetInfo. That mismatch has no purpose, so I assign targetInfo to connectInfo on every connect. I should still check whether setConnectInfo callers rely on the old preference.

The read loop has an ordering problem. startReadLoop checks readLoopRunning, but the flag is only set to true inside the new thread. If stopReadLoop runs before that thread is scheduled, it clears a flag that is already false, and then the thread sets it to true and keeps running. A second startReadLoop in that gap also passes the check and starts a second loop. I set the flag in startReadLoop before creating the thread, and I make it volatile because several threads read and write it. There is also a problem when readCallback is null. The loop does a plain return there, which probably skips the cleanup after the loop, so the flag stays true and readData keeps throwing. Changing it to break lets the loop end normally. The doc comment and the loop comment need updating to match. The test should start and immediately stop the loop, wait briefly, then check that readData still receives data and does not throw.